The terms-agreement dialog is supposed to hide its own title bar, since its layout already has a text view that shows the title. The current hiding is not dependable: the window feature is requested too late in the fragment's lifecycle. The dialog should reliably show only the layout's title.

Right now the method that wires up the click listener then fetches getDialog(), null-checks it and its window, and then calls requestFeature(Window.FEATURE_NO_TITLE). Window.requestFeature only works before content is added to the window. By this point in the lifecycle the dialog probably already has its content, so the call can throw, or the title bar can still appear. The dialog can also be null there, and then the call is silently skipped.

The fix is to override onCreateDialog. I call super.onCreateDialog(savedInstanceState), request FEATURE_NO_TITLE on its window if there is one, and return the dialog. At that moment the dialog exists and nothing has been put into it yet, so the request is valid. I keep the window null check and drop the dialog null check, because super never returns null. I mark the override @NonNull to match the contract. Nothing else needs to change. A test should open the fragment and check that it shows without an exception and without a system title.